The opportunities screen in OpportunitiesFragment inflates its own dedicated view binding, separate from the shared recycler-section layout used elsewhere. Point this screen at the shared layout so it renders the common recycler section, and stop relying on the screen-specific binding.

Today OpportunitiesFragment holds a nullable FragmentOpportunitiesBinding, inflates it in onCreateView with attachToRoot false, stores it in the binding field and returns its root. The need is to move the screen onto the shared recycler-section layout. The cleanest route is to swap the binding type rather than wrap or include the old layout. The shared layout's binding class, RecyclerSectionBinding2 in app.databinding, probably has a generated name that comes from another module's layout. So I swap the import, the field type and the inflate call, and leave the inflate-then-assign pattern as it is.

What else needs checking is every place the fragment reads view ids through binding. Those ids must exist in the shared layout with the same names and view types, or the build breaks. Any teardown that nulls binding should still work unchanged. A test should confirm the fragment inflates, shows the opportunity list, and still reacts to the shared NotificationCenterViewModel.